The call-state classes guard their debug output with bare numbers such as `Log.isEnabled(7)`, `Log.isEnabled(8)` and `Log.isEnabled(9)`, while the logging calls inside use named methods (`debug`, `debug1`, `debug2`). A reader cannot tell which number belongs to which level without looking elsewhere, and a mistyped number would go unnoticed. I want every one of these guards to refer to the debug level by name. No message should appear or disappear at any configured log level. This matters for anyone reviewing or tuning SIP call logging.

In the alerted state, each debug message is wrapped in a check against a raw integer level. From how the calls are paired, 7 sits in front of `Log.debug`, 8 in front of `Log.debug1`, and 9 in front of `Log.debug2`. This pattern appears in `processInvite`, the 180 Ringing and 200 OK sends, `processAck`, `getContactHeader`, `xtrace`, `processCanceled` and `processTerminated`. The disconnected state, the local termination point and the shared state helper use the same literals. The numbers work, but nothing in the code explains what they mean.

I plan to replace each literal with the matching named level on `Log`: `Log.DEBUG` for 7, `Log.DEBUG1` for 8, and `Log.DEBUG2` for 9. This only helps if those names resolve to exactly 7, 8 and 9. I still need to confirm that in `Log`, and if any of the names is missing, define it with that exact value. If a value were different, the change would silently alter which messages are emitted.

I am not introducing a wrapper such as a `logDebug1(String)` helper or a lazy-message API, even though the repeated guard-then-log shape suggests one. The guards exist so the string concatenation, including the full `response.toString()` dumps, is skipped when the level is off. Replacing them would enlarge the change and risk moving that cost around. A constant-for-literal swap keeps each call site the same shape and easy to review.

The mapping is by number, not by which method is called inside. A few guards do not match their call. In `processAck`, the two offer-answer-negotiation messages call `Log.debug2` but are guarded by 8. In the local termination point's init, `Log.debug1` is guarded by 9. I will map these to `DEBUG1` and `DEBUG2` respectively, so the effective thresholds stay exactly as they are today. Correcting them would change output at some levels, which is outside this task. With the names in place, these mismatches become visible and can be looked at on their own. Every `isEnabled` call in the file gets converted, including the single-line `if` in the no-media branch and the `xtrace` helper, so no numeric guard is left behind.

Other files need the same treatment so the codebase is consistent. That covers the disconnected state, the local termination point, the shared state helper with `setDisconnected` and the BYE and SDP paths, and probably further state and provider classes. I will search the whole project for `Log.isEnabled(` followed by a digit, rather than trusting a file list. Any other literal levels besides 7 to 9 need their own named equivalents checked the same way.

A test should pin down two things. First, that `Log.DEBUG`, `Log.DEBUG1` and `Log.DEBUG2` equal 7, 8 and 9, so a later renumbering cannot quietly shift these guards. Second, with the logger set to 7, a 200 OK send should produce the "Sending 200 OK response." debug line but not the debug2 dump of the response. At 9, both should appear. Beyond that, the behaviour should be identical, so the existing call-flow tests should pass unchanged.